The share-provider branch of ResultSupplier works on an opaque type with meaningless fields (n_2, fields C and D) and needs casts to get an Activity or Context. It is hard to read and easy to misuse. Callers and tests should instead work with a clearly named share type whose activity and context are plain, typed fields.

Right now the default branch of ResultSupplier.invoke casts obj to b3.n_2. It takes share.D, cast to Activity, as the preferred context. If that is null it falls back to share.C, cast to Context. It then builds the authority from the package name plus ".flutter.share_provider". The casts and single-letter fields hide the intent, and the comments have to explain what C and D mean. I'll switch the branch to dev.fluttercommunity.plus.share.Share and read its activity and context fields directly. That removes the casts and the imports of n_2 and Activity. In the ForegroundService branch, the unused local that reads ForegroundService.O also goes, along with the x5.r_2 import. It was never used, and fgService.g() still runs.

The fallback order has to stay the same: activity first, then context when the activity is null. The tests pin both cases. With a non-null activity they expect the activity's package name. With a null activity they expect the wrapper's "ctx" prefix. I'll construct Share(context, activity) there, and everywhere else that builds n_2 for this supplier probably needs the same update.